The bar chart layout's view binding checks that most of its required child views exist, but it skips that check for the footer, container, left and right arrows, and the date, systolic and diastole text views. If any of these is missing from the layout, binding goes ahead and passes null into a field that callers treat as non-null, and the failure shows up later as an unclear crash. These views should be checked like the others, so a missing one fails right away with an error that names it.

In `bind`, each earlier child (imgInfo through txtRate) goes through the same steps: set `id`, call `ViewBindings.findChildViewById`, and `break missingId` on null. After the `missingId` block, the method probably throws an exception built from the resource name of `id`. The seven newer views (footerLayout, container, leftArrow, rightArrow, dateText, systolicText, diastoleText) are looked up inline right before the constructor call. They never set `id` and never test for null. So a layout without one of them still yields a binding holding a null field. Worse, `id` still holds the last checked view's id, so any error built from it would name the wrong view.

The fix is to give each of the seven the same block the others use: set `id`, look up the view, and break on null, in the order the constructor takes them. I don't want to just add null checks next to the inline lookups. That would still leave `id` stale, and the error message would name the wrong view. Matching the existing pattern keeps the method consistent and makes sure the reported id is always the one that failed. The constructor call and its argument order stay the same, and so does the comment about the root cast. The root is still cast to `ConstraintLayout` only after every child has been found.

A test should inflate a layout that is missing each of these ids in turn. Each time, `bind` should fail and the message should name that id. The complete layout should still bind, with all seven fields non-null. I also need to confirm that the layout file defines all seven ids. If it doesn't, binding now fails where it used to pass a null through.